The test harness's exit trap blocks every System.exit call in the JVM, not just the app's. Only exits that originate in the app's own code should be stopped. Exits from the test runner or build tooling should proceed normally so the JVM can still shut down.

Today trapExit installs a SecurityManager whose checkExit throws a SecurityException for every status, whoever asks. That keeps the app's stray System.exit calls from killing the test JVM. It also traps the legitimate exit at the end of a run, such as a forked test runner or tooling calling System.exit when it finishes. The JVM then can't exit cleanly, or gets a confusing exception. The fix is to decide based on who is calling rather than blocking everything.

I'll walk the current stack from a fresh Throwable. I throw only when some frame's class name starts with the app's package prefix, "cn.com.garsazo.phnixandroidios.", and that frame is not App itself or one of its nested classes. The App check is needed because the anonymous SecurityManager and App live in that package, so they would otherwise always match. Matching by name prefix also catches nested classes such as App$1. If no app frame is found, checkExit returns normally and the exit goes through.

One edge case: an app exit made from a thread whose stack holds no app frames would slip past. That is probably rare. A test should check that an exit triggered from app code still throws, and that an exit made from outside the package is allowed.